The details tab sometimes fails to refresh. After its view is rebuilt, data that was already posted is not shown again. Live and UV updates for a different location can also be dropped as duplicates if they happen to share a timestamp. A location that is null can crash the duplicate check. The tab should show each new piece of data for its location reliably.

needUpdate decides whether incoming data is new by comparing the timestamp with postedLiveTimestamp or postedUvTimestamp, and the data's location with postedLocation. Nothing ever assigns postedLocation, so the location half of the check compares against a stale or null value. When the view is torn down, live and uvData are cleared but the posted timestamps stay. A fresh view then rejects the very data it needs as "already posted". The check also calls getLocation().equals(...) directly, which throws if a WeatherData has a null location.

My fix starts with the teardown: it will reset postedLocation to null and both posted timestamps to 0, so the next data of each kind is accepted. Next, postedLocation gets recorded whenever Live or UV data is actually posted. The comparison becomes null-aware. A null location counts as unchanged only if postedLocation is also null; otherwise it counts as changed, and a non-null location is handled through equals. I keep one shared postedLocation instead of one per type, because the UV row already follows the live location. Tests should check three things: data repeated after a view rebuild is shown, a same-timestamp update from another location is accepted, and a null location does not throw.